When I delete one of my plant cards from its options menu in a plant list, such as my own plants opened from my profile, the card stays in the list. It should disappear at once, just as it does after deleting from the card's detail screen. Without that, the list shows a plant that no longer exists.

Right now GenericActivity, on resume, only points PlantCardOptionsHelper at itself as its context. Nothing hears back when the helper finishes a delete, so the list behind the menu never learns about it. A delete made from a card's detail screen does reach the list, because the detail returns Constants.PHOTO_EDIT_RESULT_CODE with PHOTO_DELETED_KEY set, and onActivityResult passes that on. I'll have the activity implement the helper's HelperActionListener and register itself on resume next to setContext. On a successful delete it will call onActivityResult itself with request code 101, that result code, and the deleted flag. That reuses the path the list already handles instead of adding a second way to drop cards. I should check that 101 matches the request code the detail launch uses, since the routing probably depends on it.

The helper keeps one static listener, so it has to be set again on every resume. Otherwise another screen's registration would win. SessionActivity needs the same wiring for its feeds. A test should open my plants with two cards, delete the first through its menu and confirm the dialog, then check that one card is left and that it is the one I kept.